InvitationDialogFragment builds its dialog from an unclear class, `d.q_2`, and registers the back-press handler through opaque members (`dialog.c.a(...)`). This is hard to read and maintain. The dialog should use the standard AndroidX component dialog and back-press dispatcher API, and back presses should still be handled by the fragment's callback.

Today `onCreateDialog` creates a `q_2` with the context and theme and then calls `dialog.c.a(this, backPressCallback)`. Presumably `c` is the dialog's back-press dispatcher and `a` adds a lifecycle-bound callback. The comment says the callback is removed again in `onDestroy`. Nobody reading this can check that without digging into `q_2`. AndroidX already ships `ComponentDialog`, which exposes `getOnBackPressedDispatcher().addCallback(owner, callback)` with exactly these semantics. I switch to it and keep the same constructor arguments, the same owner (`this`) and the same `backPressCallback`.

I would rather not wrap `q_2` with readable names. That keeps a nonstandard dependency in the file. Other files probably still import `d.q_2` and need the same move to `ComponentDialog`, and the `androidx.activity` dependency must be present for all of them. I still need to check that `onDestroy` removes the callback in a way that works with the new dispatcher. A test should open the dialog, press back, and confirm that `backPressCallback` fires instead of the dialog closing by default.